JacksonStringBuilder, an Appendable over Jackson's TextBuffer, quietly drops any CharSequence that isn't a String. It also corrupts output when given a char array with a start offset. Every append should write exactly the requested characters, whatever the sequence type or range.

Right now both CharSequence overloads of append use a `when` with only an `is String` branch. A StringBuilder, CharBuffer or any other CharSequence matches nothing and returns `this` having written nothing. That is a silent data loss. The fix is to add an else branch that converts to a String and appends the full length. For the ranged overload, the else branch takes `subSequence(start, end)` first so only the requested slice is copied. I'd rather not special-case more types; `toString` covers every CharSequence. The char-array overload has the mismatch the existing comment already warns about: TextBuffer takes a length, but the code passes `end`. It should pass `end - start`. With start 0 the result was correct, which probably hid the bug.

Tests should cover:
- appending a StringBuilder through both CharSequence overloads
- a ranged append with a nonzero start, for both a non-String sequence and a char array
- an empty range, which should append nothing
- the existing null behaviour, where the first overload returns `this`